When an attachment download fails, for example because no server answers, the failure is passed to the caller's success handler as a null file. Callers then treat a failed download as a finished one. A failed download should be reported as an error and never reach the success handler.

Right now onPostExecute in DownLoadFileLoader always calls fileDownload.onDownloadSucc(file, mURL). It does this even when the background work returns null, and the class comment says so outright. The existing comment also says onDownloadError may already have run from the background thread. In that case a caller can get an error and then a "success" with a null file, or only the null success. Probably every handler assumes a non-null file, so a failed download surfaces as a crash or as a bogus open attempt. I'll branch on the result in onPostExecute: a non-null file goes to onDownloadSucc, null goes to onDownloadError(0, "--------下载失败：" + mURL). I'll also update the class comment to match.

I'm not removing the possible background-thread error call. That means a caller may still see onDownloadError twice, and the callers still need a look to confirm that is harmless. I'd rather guarantee an error callback from the UI thread than depend on whatever path the background code took. A test should start a download against a closed loopback port. It should then assert that an error is recorded and that onDownloadSucc is never called.